The coupon detail screen fills the score field with a needlessly roundabout expression: it wraps an already converted string in a StringBuilder and converts it back. It should show the coupon's score directly, with the same displayed text, so the code is easier to read and maintain.

In MyCouponDetailActivity, the block that fills in the coupon details sets c_score by building a new StringBuilder from String.valueOf(uCouponDetail.getC_score()) and calling toString() on it right away. Nothing is appended, so the builder only adds an extra allocation and obscures intent. String.valueOf already yields the exact text, so passing that straight to setText gives the same string. That holds for whatever type getC_score returns, including null if it is an object type, where both forms produce "null".

The time field next to it still uses a StringBuilder, but there it does real work by appending "至" and the end time, so I leave it alone. Nothing else in the file or elsewhere needs to change. A check only needs to confirm that the score text on the detail screen matches the score value as it did before.